Screens still reach the shared navigation controller and view models through getter-style calls such as Navigator.getNavController() and ViewModelProvider.getPlayer(). Call sites also use named arguments that no longer match the cards' and player's parameter names. I want the explore screen to use the property-style access (Navigator.navController, ViewModelProvider.track/player) and the current argument names, so it stays consistent with the rest of the UI and keeps building.

ExploreScreen fetches the nav controller and the track and player view models through getter functions. It passes named arguments to GeneralCard (data), TrackCard (data) and playerViewModel.playTrack (selectedTrack, newTracks). The navigator and provider are becoming plain properties. The card and player parameters now go by obj, track, tracks. Because these calls use named arguments, every old name here is a compile error, not a silent mismatch. So I rename the arguments at each call site rather than switching to positional arguments, which would hide future reorderings. The same sweep probably has to reach every other caller of the old getters, including the full-screen player, the tracks list, the details toolbar, the home state, and the track and playlist cards.

Behaviour on the explore screen must not change. The top-tracks section still takes the first ten tracks. Tapping one calls playTrack with that item and the same ten-item list as the queue. Album cards still navigate via Screen.TracksList.show. Sections with empty lists are still skipped along with their headers. The menu header item also changes form, and the lambda name it now passes to item is unclear, so I want to confirm it still renders the explore menu. A test should pin down that tapping a top track starts playback with the correct queue, and that the menu header and the non-empty sections appear.